The fragment_market binding class, like the other hand-written binding classes, implements a ViewBinding interface from a package other than androidx, and it never supplies a typed root. It should implement the standard AndroidX ViewBinding contract so callers can get its root ConstraintLayout through the usual accessor.

FragmentMarketBinding currently imports ViewBinding from a package named binding and the ViewBindings lookup helper from util. The fragment and activity bindings across the app use similar non-androidx packages (some use viewbinding and viewfinder instead). Because of this, the class does not satisfy the androidx.viewbinding.ViewBinding contract. Code that expects a standard binding probably cannot call getRoot() on it, even though the class keeps a rootView field.

I am switching both imports to androidx.viewbinding. The lookup helper then comes from the same library as the interface, and no local shim is left to maintain. I am also adding an overridden, @NonNull getRoot() that returns rootView typed as ConstraintLayout, which matches the documented requirement that the layout root be a ConstraintLayout. The same edit has to go into every sibling binding. The ones in other packages probably need a check that nothing else still imports the old types. A test should inflate fragment_market and assert that getRoot() returns that ConstraintLayout.